Some local names in the tickets fragment are unclear. The header click listener's parameter is called arg0, and the task that fetches previous tickets is called secureHttpTask_2 even though nothing else in that branch has that name. Rename them so the code reads plainly, without changing behaviour.

In the fragment, the click listener on ticketHeaderLayout takes a View parameter named arg0 and only calls foldBack on the unfoldable view. In the branch that handles previous tickets, a SecureHttpTask is built with the stored encrypted credentials, the PrevTicketDet endpoint and the "1" argument, then executed. Its local name carries a "_2" suffix. That suffix reads as if it pairs with a first task in the same scope, and it suggests an ordering that isn't there. I'll rename the parameter to v, the usual Android convention, and the task local to secureHttpTask.

This is purely a rename of locals. The listener never uses its parameter, so renaming it changes nothing. For the task, I still need to check that the new name doesn't shadow or clash with a field or another local named secureHttpTask in the same method. If it did, the compiler would complain or the code would quietly refer to the wrong thing. I'm not adding any tests, since behaviour stays the same. A compile and a quick check that previous tickets still load is enough.